Rotating the editor while a sticker category's "See all" is open crashes or loses the sheet. The fragment takes its category id and title through its constructor, so the fragment manager cannot recreate it after a configuration change. Separately, every time "See all" is opened, its paging work runs in the shared sticker view model's scope and is never cancelled when the page closes, so coroutines pile up in the editor's model. The "See all" page should survive rotation, and closing it should leave nothing running.

Today StickersFragment takes categoryId and title as constructor properties. On recreation the fragment manager instantiates fragments through a no-argument constructor, and this class has none, so restoring the resource sheet after rotation fails. I give the class a no-argument primary constructor. I keep the two-argument constructor as a secondary one that puts both values into the arguments bundle, so existing call sites keep compiling. The categoryId and title properties become getters that read from requireArguments(). The arguments bundle is what the framework restores, so a recreated fragment still knows its category. Storing the values in the view model would not work, because the view model is shared across the activity and is not tied to one category.

The second problem is the paging collector. It launches in stickersViewModel.viewModelScope and is also cachedIn that scope. Because stickersViewModel comes from activityViewModels, that scope lives as long as the editor. Each "See all" therefore leaves a collectLatest job behind. I move both the launch and cachedIn to viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. recentState is still written on the shared model, so whatever reads it is unaffected. The viewModelScope import is no longer needed here.

The tests should count the active children of the view model's scope job. Opening and closing "See all" a second time must leave that count unchanged. A rotation test should recreate the activity with "See all" open and check that the sheet comes back.